In the sale-date list, rows can show stale text. If an item has no title, the view keeps whatever title a recycled row showed before. If an item has no author, the nickname field reads "null". Both fields should come up blank when the data is missing.

Right now the bind method in SaleDateListAdapter sets tv_work_title only when work_title is non-null and non-empty, and does nothing otherwise. Rows get reused, so a row bound to an item with no title still shows the previous item's title. The nickname goes through data.author?.nickname.toString(). When author or nickname is null, that call on a nullable receiver gives the literal string "null", and that string ends up on screen.

I'll keep the existing title condition and add an else branch that sets an empty string, then update the comment to match. That's the smallest change, and every bind then writes the field. For the nickname I'll use an elvis fallback to "" so a missing author and a missing nickname both produce a blank. A test should bind an item with a title and then one without, and check that the title field is empty. It should also check that a null author gives an empty nickname and not "null".